The Item interface's row-kind method is named isBIt, which is unclear and reads like a boolean check even though it returns an int (0, 1 or 2). It should get a name that says what it returns, so the adapters that switch on it are readable.

Today every Item says what kind of row it is through isBIt(). SectionItem answers 0, SectionItem1 answers 1 and EntryItem answers 2. OrderConformation_adapter and Summery_adapter switch on that value and cast to the matching class. The "is" prefix suggests a boolean, like isSection() beside it, and "BIt" tells a reader nothing. A plain rename to getRowType() fits, because the value is exactly the row type that the adapters dispatch on. I am keeping the int return rather than moving to an enum, so the switch cases and the casts keep working unchanged.

The rename has to land in the interface, in all three implementations and in both adapters. The class comments and inline comments that mention isBIt need updating too. Other callers probably exist, so I will search the project for any remaining isBIt reference. The build failing on a stale call is the check here. A test could assert that each Item class still returns 0, 1 and 2.